Call sites across the app read user and preference data through helpers with inconsistent names. mSp exposes getUid, getNick, getNickName and getStringValue for the same kind of lookup, and click handling goes through ViewClickUtils.click. The CarPkActivity screen should use the consistent accessor and click-helper names now used elsewhere, with unchanged behaviour. The car comparison list keyed by user id and nickname must still load, and the three buttons must still respond.

In CarPkActivity the car list is restored from preferences. mSp.getUid() and mSp.getNick() build the key "$uid/$nick", mSp.getStringValue reads the JSON, and Gson parses it into CarsDetailBean objects whenever the string is non-empty. The screen also registers three handlers, on carPkMoreCar, carPkStart and carPkMoreSameStore, through ViewClickUtils.click. Other callers are moving to getUserId, getNickname and getString, and to EventBus.getDefault() in place of the unclear i.a.a.c_2 names. So this screen has to follow, or it will call names that probably no longer exist.

I'm keeping the change to a rename and touching no logic. The cache key must be built from the same two values in the same "$uid/$nick" shape, or lists users already saved would stop loading. I still need to check that getNickname returns exactly what getNick returned and that getString returns what getStringValue did for a missing key. The empty check depends on that. I also need to confirm that ViewClickUtils.setOnClickListener has the same behaviour as click, such as any guard against repeated taps, and the same lambda signature.

A test should save a list under the uid/nick key and see it restored on launch. It should also confirm that fewer than two selected cars still shows the toast "至少选择两辆车型进行比较".